Every captcha verification creates a new WebView that is never destroyed once the check finishes, whether it succeeds or fails. Repeated verifications therefore pile up WebViews and their resources. Each WebView should be released after its outcome is known, without disturbing the success/failure tracking or the token and message handed back to the caller.

Right now the verification method builds a wrapping Callback that logs a BI event and forwards to the caller's callback. Only after that does it create a local WebView, enable JavaScript, attach a CaptchaWebViewClient with the wrapped callback, and load the URL. Nothing ever calls destroy on that WebView, so it stays alive after the outcome. To release it from inside the callback, the WebView has to exist before the wrapper is built, so I create it first as a final local and let both onSuccess and onFailure refer to it.

I won't call destroy directly inside the callback. That callback probably fires from the WebViewClient while the WebView is still inside its own callback stack, and destroying it there is risky. Instead I post the destroy to mainHandler, which appears to be an existing main-thread Handler in the class; that needs confirming. A small static helper keeps both paths the same. A test should check that a success and a failure each destroy the WebView once and that the caller still gets the same token or message.